A notice to all that spans several lines does not survive the round trip. Other parts of the system expect line breaks in the stored message to be written as "<BR>" followed by a newline. The app sends the typed text as it is, and it does not turn stored breaks back into plain newlines when it shows the notice. Multi-line notices should be saved in the shared format. They should also read exactly as typed, with real line breaks and no markup, in every colleague's timeline, in the push notification and in the details screen.

Today the create screen takes the text from edit_notify_to_all and posts it when txt_create is clicked. The existing test only uses a single-line message, "来週は棚卸しです。", so it cannot tell whether line breaks are handled. The backend's notifyToAll.message column probably uses the web convention, where each line ends in "<BR>" followed by a newline. If the app posts a raw newline, the stored row differs from what other clients write. If it displays a stored message as is, users see literal "<BR>" markup.

The fix has two sides. On posting, each newline has to become "<BR>" followed by a newline before the message goes to the backend. Everywhere the message is read back, that sequence has to become a plain newline again. That covers the timeline rows built for the potal, the push payload that FCMService turns into the NoticeIdNotifyToAll notification text, and probably the details screen's txt_content. I could strip every "<BR>" blindly, but that would mangle text that has markup without the following newline. Converting the exact pair on read mirrors the write side, so the round trip gives back the original text. I still need to check whether the push data is built from the stored form or from the raw input, because the notification must show the plain text either way.

Edge cases include a message that ends with a newline, blank lines between lines, and text with no newline at all, which must pass through unchanged. The existing LIKE '来週%' lookup still matches because the first line is untouched.

The test should type a two-line message, "来週は棚卸しです。" followed by "全員参加". It should assert that the stored row holds the text with each newline replaced by "<BR>" plus a newline. Yamada's and suzuki's timelines should show the original text exactly, and the notification text should read "山田 太郎 : " followed by the original text. The details check can keep matching on the first line with startsWith.